The test where the server refuses VIP for lack of gold relies on a fixed sleep of a few hundred milliseconds, then idles the main looper, hoping the buy screen's own balance refresh has landed first. That guess is flaky. If the refresh arrives late, it overwrites the stale balance the test plants. The test should wait until the refresh has actually happened, however long that takes, and only then continue.

Today `signInAndOpen` waits until `App.myVcard` shows the credited gold, then builds `PropsBuyPropActivity`. Opening that screen starts its own balance refresh. In `theServerRefusesVipWhenTheGoldIsNotThere` I plant a stale "100" on `App.myVcard` so the phone believes it can afford VIP while the server knows it can't. If the refresh lands after that `setMyGold`, it probably replaces the vcard and wipes the planted value, so the test stops exercising the server refusal. The `Thread.sleep(300)` followed by an idle is a timing guess and is not tied to the refresh itself.

The refresh replaces the `App.myVcard` object rather than mutating it. So I can keep the object that sign-in produced in a `signedIn` field and `waitFor` until `App.myVcard` is a different instance. Comparing gold values won't work, because the refreshed balance still equals the signed-in one. The same wait belongs in the gift category test, which plants a stale balance in the same way. The test should still pin down that the server refuses the purchase and leaves the stored gold untouched. It should only do so once the planted balance is certain to stick.